In ChatReward's reward handling, the server player is explicitly upcast to the base player type before being passed to PlayerDialogueTracker.get. The upcast is redundant noise and needs its own import. The call should read plainly, with behaviour unchanged when a chat reward starts a dialogue.

Right now reward(player: class_3222) fetches the dialogue tracker by casting the player to class_1657 and passing that to PlayerDialogueTracker.get. A server player is a kind of player, so the cast is an upcast. Kotlin applies it implicitly when the parameter type is the supertype, which leaves the explicit cast as clutter, and probably a compiler warning. The class_1657 import's only reason to exist is the cast. I'll pass player straight through and drop that import. If the tracker's get accepts the server player type or its supertype, overload resolution stays the same, though I still want to confirm that get has no overload whose choice the cast was steering.

Nothing else in the file depends on class_1657 as far as I can tell. The rest of reward, the startDialogue call and the interlocutor lookup, stays as it is. A test only needs to pin down that granting a ChatReward to a server player still starts the configured dialogue on that player's tracker, and that the file compiles cleanly without the import.